Using the axis metamodel package on its own is unreliable. When a tool or a standalone program touches the axis package before the generic-structure packages (infrastructure, identifiable, annotation, language data model, multilanguage data) have been set up, the axis classes can end up linked to partially built or missing supertypes such as ARObject. The axis package should come up fully and consistently no matter which package is touched first, with every package it depends on completely built and frozen. Several other metamodel packages in the project show the same fault and need the same fix.

Today `AxisPackageImpl.init()` only builds itself. It sets `isInited`, calls `createPackageContents`, `initializePackageContents` and `freeze` on the axis package, and registers it. Only later, inside `initializePackageContents`, does it fetch `InfrastructurePackage` and `IdentifiablePackage` from the global registry, falling back to each one's `eINSTANCE` when the lookup returns null. Those packages therefore get built separately, through their own `init`, in the middle of the axis package's own initialization. Axis then hangs supertypes like `theInfrastructurePackage.getARObject()` onto `swAxisGenericEClass`, `swAxisGroupedEClass` and the others.

I think the problem is this piecemeal, lazy initialization. The generic-structure packages depend on one another, and probably also on annotation, language data model and multilanguage data. When their setup is triggered in the middle of another package's `initializePackageContents`, the order depends on which `eINSTANCE` is touched first. A package can then be returned after `isInited` is set but before its contents exist. Axis would link against a classifier that is not there yet, and the outcome changes with startup order. The other metamodel packages (fibex core, signal paths, port interface) follow the same single-package pattern and have the same weakness.

I want the EMF pattern for packages that share a model. First, resolve every dependent package impl up front: annotation, language data model, multilanguage data, infrastructure and identifiable. Then run `createPackageContents` on all of them, then `initializePackageContents` on all of them, then `freeze` on all of them. This two-phase order means every EClass in the group exists before any supertype or reference is wired, so cycles between the packages stop mattering. For each lookup I check `registeredPackage instanceof XxxPackageImpl` and only then use the registered object, otherwise `Xxx.eINSTANCE`. A plain cast of whatever the registry holds could fail if the entry is a descriptor or some other implementation.

I considered leaving axis alone and fixing each generic-structure package's own `init` to pull in its dependencies. That doesn't fix the problem: axis would still trigger them mid-initialization. Building the whole dependency set from the entry point that is actually being loaded is the approach that is robust regardless of order. Once the dependencies are set up in `init`, the null fallbacks in `initializePackageContents` for infrastructure and identifiable no longer do anything useful, so I'll drop them and keep the plain registry lookup. I should still check that those packages really are in the registry by that point. If they aren't, the lookup returns null and axis fails when it wires its supertypes.

There are edge cases around calling `createPackageContents` or `initializePackageContents` on a package that has already been built by an earlier `init`. I need to check that the generated methods guard against a second run, probably with their own created/initialized flags, so repeated calls do nothing. I should also check that calling `freeze` again on an already frozen package is harmless. The same block has to go into the fibex core, signal paths and port interface packages, and probably into any other package that depends on the generic-structure packages. That needs a look across the project.

A test should start from a fresh class loader, touch `AxisPackage.eINSTANCE` first, and check that every axis EClass has its `ARObject` supertype resolved and non-null. It should also check that the dependent packages are registered under their `eNS_URI`. Repeating the test with infrastructure or one of the other packages touched first should give identical structure. A case with a non-impl entry pre-registered in the registry would check that the `instanceof` fallback works.